Every time the main screen comes back to the foreground without coarse location permission, the app asks for it again. Users who have already declined keep getting nagged. The prompt should appear at most once while the activity stays alive, and later resumes should leave the user alone.

Right now onResume calls checkLocationPermission every time. When ACCESS_COARSE_LOCATION is missing, that path clears prefs.userLocationStored and then calls ActivityCompat.requestPermissions with LOCATION_REQUEST_CODE. The permission dialog itself pauses the activity, so after a denial the following resume probably finds the permission still missing and raises the dialog again. On top of that, every return from the background asks again. I could move the check out of onResume into onCreate. But onResume also sets locationPermissionGranted when the user grants the permission in system settings and comes back, so I'd rather keep the check where it is and only guard the request.

I'll add a locationPermissionRequested field. It gets set just before the request and is checked before making one. Clearing userLocationStored stays outside the guard, so a missing permission still wipes the stale location on every resume. The field lives only on the instance, so recreation, such as rotation, resets it and the app can ask once more. Saving it in instance state would prevent that. I'm accepting per-instance behaviour for now. A test should check that two resumes without the permission produce exactly one request, and that a grant still flips locationPermissionGranted.